When the parts-list images are printed, the picture objects do not take the picture background colour set in the configuration, and the text objects do not take the configured text options. Both settings should reach the printed objects, so that the output matches what the user configured.

When the picture object vSDObjAS is built today, it gets a fixed scale and keep-aspect, and frame and alignment from the configuration. It also gets picturePosition assigned from imagePosition. pictureBackColor is never handed over. The text object vTxtDO is similar: it receives verticalAlignment from textVerticalAlignment but never receives textOption. So the background colour and text options the user sets have no effect on output. I fix this by copying both with copyFrom, which is how most of the other properties here are transferred. That gives the object its own copy rather than a shared reference. The document-link objects are being brought in line the same way: option and fill char replace prefix and suffix there.

Dropping the picturePosition and verticalAlignment assignments is the part I have to check. I need to make sure image position and vertical alignment are still honoured, probably through alignProp, textOption or the bounds set just afterwards. If they are not, I keep those assignments next to the new ones. A test should build the objects from a configuration with a distinct background colour and text option. It should then assert that the values match, and that changing the configuration afterwards leaves the objects unchanged.